The group data source and presenter have mismatched method names: the method called to dissolve a group fetches notices, the one called to load notices leaves the group, and so on. The names should match what each request does, without changing behaviour.

Right now the repository's dissolveGroup issues a GET on the notices path. Its getGroupNotice sends a DELETE for the current user's member entry. Its quitGroup sends a DELETE for the group itself. The presenter carries the same swap. As a result, GroupSettingActivity loads notices by calling presenter.dissolveGroup. SetOwnerClickListener quits through loadGroupNotice. The sole-member owner case calls quitGroup, which actually deletes the group. A comment in the activity even admits that the presenter's names are swapped. The parameters are also named userId when they hold group ids.

I'm renaming rather than rewiring the call sites to the current names, because every reader trips over the current names. Each method in the interface, the repository and the presenter gets the name of what it does, and each caller moves to the matching name. The endpoints stay the same, and so do the callbacks each path passes. The userId parameters become groupId. Every requested URL must stay exactly as it is. A test should pin the endpoint and method for each call: quitGroup sends a DELETE to the member path, dissolveGroup sends a DELETE to the group path, and getGroupNotice sends a GET to the notices path. The callback class names and setGroupNickName, which still posts to notices, probably need a separate look.